The shared UI code no longer builds cleanly. Benefit strings such as "$icon_d_Check Soporte 24h" are parsed in two places with the same name and signature, and the two disagree on how the benefit info's icon fields are named. The colour aliases (purple, turquoise, delete red) still point at the old standalone constants instead of the shared brand palette. The selected-category tabs in the icon autocomplete field also use the wrong background colour. I want one parser, aliases that follow the palette, and that panel drawn in the card colour, so the app compiles and screens look consistent.

Right now this file holds a full `parsearBeneficio(valor: String)`. It matches a leading marker with the regex `^\s*\$icon_([a-z]+_\w+)\s*`. It cuts the label from the end of the match range and trims it. Then it maps each known name, such as "d_Check" or "ic_whatsapp", to an `ItemBeneficioInfo` with either an `iconoVector` or an `iconoDrawable` set. If the name is unknown, it returns the whole original string with no icon. Another file in the project also declares `parsearBeneficio`, taking a `raw: String` and returning `ItemBeneficioInfo`. It splits on the `$icon_d_` and `$icon_ic_` prefixes and resolves the key through `resolverMaterialIcon` and `resolverDrawableResource`. Two top-level functions with the same parameter and return types in what is probably the same package clash, so the build fails.

I keep the resolver-based version and drop the one here. The big `when` in this file hard-codes every icon. That catalogue probably lives elsewhere already, because the icon picker works from lists of icon names as plain strings. A second copy would drift as icons are added. The other file also builds `ItemBeneficioInfo` with named arguments `icono` and `drawable`, which don't match the data class here. Its calls must change to `iconoVector` and `iconoDrawable`. I leave the data class itself alone, since its docs already describe the contract: both icon fields null means plain text, and at most one is set.

The behaviour of the surviving parser needs a look before I rely on it. The old code kept the marker visible in the label when the name was unrecognised. The resolver version may instead strip the marker and return the label with a null icon. Whitespace handling may also differ: the old regex allowed leading spaces and a lowercase prefix of any length. Screens that render benefits should still work either way, but the difference is worth knowing.

The colour aliases exist so one source change updates every screen that uses them. `ColorMorado`, `ColorTurquesa` and `ColorRojoEliminar` should therefore point at the palette object's `morado`, `turquesa` and `rojo`, not at `MorasoSolnoRio`, `TurquesaSolnoRio` and `RojoError`. The other aliases keep their current values. In `CampoTextoConAutocompletadoIconos`, the unselected category background currently calls `backgroundColorConfig()`. I switch it to `obtenerColorTarjeta()` so the panel matches the card surface. That helper probably has to be reachable from this file, which I still need to confirm.

Removing the parser probably leaves imports in this file unused: the many `Icons.Default.*` vectors and the `Res.drawable.ic_*` resources. I'll check which ones the composable still needs and prune the rest. I also need to find callers that relied on this file's copy, probably the plan and benefit screens, and confirm they resolve to the remaining function without a parameter-name mismatch. Callers use positional arguments in the usual case, so `valor` versus `raw` shouldn't matter.

A test should pin down the parser contract. "$icon_d_Check Soporte 24h" yields the text "Soporte 24h" with a non-null vector and a null drawable. An "ic_" marker yields a drawable and a null vector. A string with no marker comes back unchanged with both icons null. No input ever produces both icon fields set. A test for unknown icon names should record whatever the surviving implementation does, so any later change to it is deliberate.